Screens that show emoji labels, such as status names, have no shared way to hand text to an emoji text view so its emoji get sized, and a missing name must not crash. Labels that start hidden also need one common way to appear once filled.

The utility class already has a helper that, for an EmojiconTextView, sets the emoji size to the view's text size, and a show helper for making views visible. What it lacks is a way to prepare the text itself. Callers probably pass raw strings, sometimes null, and each would otherwise wrap and null-check on its own. I am adding a small static helper that turns a String into a SpannableString and maps null to an empty string, so the emoji view gets spannable text and never sees null.

For visibility, an emoji label is gone in the layout until its text and colour are set. Instead of every caller calling show directly, I am adding a named step that callers use once the label is ready. For now it only shows the view; the colour is probably set by the caller before this. Keeping it separate from the sizing helper leaves that helper unchanged for its current callers. Tests should check that null gives an empty CharSequence, that a non-null string keeps its text, and that the label is visible after the call.